When code calls changeTab with 2 or 3, the bottom bar and the shown screen disagree. Button 2 gets checked, but the order screen opens instead of customer service, and button 3 the other way round. The tab ID should select the same screen as tapping that button.

Right now changeTab maps ID 1 to HOME, 2 to ORDER, 3 to KEFU and 4 to WODE. It checks radioButton1 through radioButton4 in order and sets tagId to match. The test helpers describe the shell's tags as HOME, KEFU, ORDER, WODE, and a click on radioButton2 lands on KEFU. So for IDs 2 and 3 the tab host goes to the other button's screen while the checked button says something else. I swap the tag strings for 2 and 3 and keep the radio check and tagId for each ID as they are. I also update the comment so it states the order as MainActivity names the buttons. IDs outside 1 to 4 still change nothing, tagId included.

Callers that passed 2 meaning "orders" probably need a look, since they now reach KEFU. A test should call changeTab(2) and changeTab(3) and assert the current tab tag and the checked radio button for each.